The VAST model's property names say the wrong thing. The creative's "Linear" element is called `creative`, its "CompanionAds" element is called `linear`, and a companion's "StaticResource" is called `clickThrough`. This misleads anyone reading or calling the banner and test code. Names that match the XML elements are wanted, with no change in parsing behaviour.

In VastCreative, the field bound to the "Linear" element is named `creative`, and the one bound to "CompanionAds" is named `linear`. In VastCompanion, the "StaticResource" element sits in `clickThrough`, even though the doc comment says BannerAdLoader shows it as the image. "CompanionClickThrough" is the real click target and already lives in `target`. BannerAdLoader reads these fields crosswise, and its comments describe "first ad with a creative" or "with a linear" when they mean the opposite element. That is how this mix-up spreads. I'll rename the fields to `linear`, `companionAds` and `staticResource`. The @field:Element annotations keep their names, so the XML mapping does not change. I'll also correct the doc comment.

Kotlin properties are reached from Java through getters, so callers must change too. That covers BannerAdLoader's audio, tracking, duration and companion lookups and their comments. It also covers RadioClientTest, where `getCreative()` becomes `getLinear()`. The existing test still pins down duration and media URL through the linear element. Any other users of these properties probably need a look as well.